Two problems in the scan screen need fixing. First, picking a camera that reports no name does not remember it. Storing a null name drops the saved entry, so the camera is not kept for next time. Second, if the user leaves the scan screen before the five-second scan ends, the delayed result step still runs as if the screen were there. The progress bar should simply go away. Both cases should be covered by tests.

In the scan code, the item click clears the "savedDevice" preferences and then puts the device address mapped to mDevice.getName(). A nameless device gives null, and putString with a null value removes the key, so the preferences end up empty. I will store an empty string in that case instead. The test makes the first listed camera nameless with shadowOf(camera).setName(null) and clicks it. It then checks that the preferences hold exactly the address mapped to "". It also checks that deviceInfoTxt shows the address, which the connect path probably already does for an empty name.

The scan posts a Runnable on the main looper after 5000 ms. That Runnable stops the scan, reads the list and calls displayScanList unconditionally, even when the fragment is no longer added. I will guard it with isAdded(). When the fragment is gone, the Runnable still stops the scan and reads the list, but instead of displayScanList it only sets prgBar to INVISIBLE. prgBar belongs to the activity, so it still has to be hidden. I will also update the comments in scan() that describe this. The test starts a scan, closes the screen through MainActivityTest.select with R.id.close, idles for five seconds, and asserts the progress bar is INVISIBLE.